The device-binding screen and its neighbours pass data and signals using bare values that are repeated from file to file: intent extra keys such as "watch_name" and "bind_device" are typed inline, the location-settings request code is a bare 12, and refresh events are told apart by bare numbers such as 8, 13, 17 and 25. A typo or a drifting number silently breaks a hand-off between screens, and readers cannot tell what an event number means. The binding screen also has a misnamed presenter field. I want these values named in one shared place, with the same runtime behaviour.

Today BindDeviceActivity reads its intent with getStringExtra("watch_name") and getBooleanExtra("bind_device", false). It forwards "bind_device" again to the background-process tip screen. It launches the location settings with startActivityForResult(settingsIntent, 12) and checks requestCode == 12 in onActivityResult. Its sticky onEvent switch branches on case 17 and case 25. It posts RefreshEvent(13, false) after a successful bind and RefreshEvent(8, true) in disconnect(). Each of these values is only a contract with some other class: the ARouter target that reads "bind_device", the settings round trip, or the EventBus subscribers that switch on the same integers. Nothing ties the two sides together. The only hint of meaning is a comment like "Request code 12 matches the location-settings launch in the type 17 popup."

The fix is to move these values into the shared constants holder that the common SDK module already exposes. BindDeviceActivity and the other screens should then refer to them by name. Those screens include ConnectDeviceActivity, AddContactsActivity and DialSyncActivity, plus more that probably repeat the same literals. I could define private constants inside each activity, but that only names the number. It does not stop ConnectDeviceActivity and BindDeviceActivity from disagreeing about "bind_device" or request code 12, and both of them read those values. A per-event enum is also out. RefreshEvent takes an int, and other modules switch on it, so changing its type would ripple well beyond a naming cleanup.

The main constraint is that nothing changes at runtime. Every constant has to keep the value it replaces. The location-service event stays 17, restart-Bluetooth stays 25, add-device stays 13, card-data stays 8 and the GPS request code stays 12. The extra keys must also keep their exact strings. Any subscriber or intent builder I don't update still uses the old literal, and it has to keep matching. The event constants must be compile-time static final ints, or the case labels in onEvent will not compile. The connection-state cases in the same file, like case 2 for a failed connection, are a different value space. I will leave those as they are rather than pull them in by mistake.

In the same pass I am fixing two names in this file. The field cardSportPresenter holds a CardSortContract.Presenter, so "sport" is just wrong. It becomes mCardSortPresenter, which fits the m-prefix used by the other fields. The local mLocationManager in onActivityResult wears the member prefix, which is misleading, so it becomes locationManager. These renames touch only private code and cannot change behaviour.

Other places need the same treatment so the shared names actually get used. ConnectDeviceActivity reads "bind_device" and "bind_device_show_back", uses 8 as the scan request code and 12 for GPS, and re-fires event 17. AddContactsActivity posts event 22 for frequent contacts. DialSyncActivity passes a sync type of 1 to upDateVersion. The scan screen and BackgroundProcessTipActivity should read the same key constant I write. The subscribers for events 8 and 13 still need a look to confirm they switch on the shared names too. ConnectDeviceActivity also checks resultCode == 8. That is the scan screen's result value, not the request code, so it needs its own decision and should not be swapped blindly.

A test should pin the constant values to the old literals. That catches any drift that would break an old sender or receiver. It should check that an intent built with the bind-device key set to true is read back as true by BindDeviceActivity. It should check that onActivityResult with the GPS request code and location still off raises the location-service popup again. It should also check that disconnect() posts the card-data refresh with value 8.